In the face-to-face voice screen, the mode toggle's two buttons are named inconsistently: the dialogue one is `dialogueModeButton`, while the single-direction one is just `singleMode`, which reads like a boolean flag next to `dialogueMode`. Both buttons are also force-cast to `Button` where they are created. In the photo translation screen, the result ad is held in a field called `native_`, which says nothing about its purpose. I want these names to be clear and consistent, and the needless casts dropped, with no change in how the screens behave.

In NativeVoiceFragment, the mode row holds two buttons. The dialogue button is a lateinit `dialogueModeButton`, but its partner is `singleMode`. The fragment also has a boolean `dialogueMode`, so in renderMode the pairing `singleMode to !dialogueMode` looks like two flags side by side rather than a button paired with its selected state. The same name appears in the list that enables or disables controls while recording, busy, waiting for permission or loading face-to-face history. Renaming the field to `singleModeButton` makes both buttons follow one pattern and removes that misreading.

Where the buttons are built, each result of `LearningUi.button(context, ...)` is cast with `as Button`. The fields are declared as `Button`, so the plain assignment only compiles if `LearningUi.button` already returns a `Button` or a subtype. I expect it does, so the casts do nothing except hide a type mismatch until runtime. I'll confirm its return type before removing them. If it turns out to return a plain `View`, the compiler will say so, and that is better than a ClassCastException at runtime.

I'm keeping the rest of the layout as it is: the `setMode(false)` and `setMode(true)` callbacks, the weight-1 layout params whose height comes from `maxOf(48, fontScale * 32)`, and the selected and unselected colours in renderMode. I'm also not going to merge the two buttons into a map or a segmented-control helper. Two named fields are already read in three places, and a bigger restructure would blur a pure rename. Since these are lateinit properties, every reference has to move together, and the compiler will point out any that I miss.

The same naming cleanup applies to PhotoTranslateFragment. Its `native_` field holds the `ProductAds.Native` that TranslateResultHandler shows below the result and example cards under the scene "translation_result_native". I'm renaming it to `resultAd`. It is internal, so the handler assigns it directly, and it is destroyed and cleared in two places: onDestroyView and the result dialog's dismiss listener. All three sites have to change together, and the destroy-then-null order must stay exactly as it is so the ad is still released when the sheet is dismissed or the view is torn down. A project-wide search for any other use of `native_` is still worth doing.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. On the voice screen, a quick manual or instrumented check should confirm three things: tapping each mode button still selects it and restyles both buttons, both buttons are dimmed and disabled while recording or busy, and they are re-enabled afterwards. On the photo screen, the result ad should still appear after a translation and be destroyed when the sheet is dismissed.